The pop-up layout that lists nearby stops has several related defects. Stops less than a metre apart in distance sort as equal, so the ordering is unreliable. Once the view is detached, it loses its inflater and holders, so reattaching it and setting stops or laying it out again fails or crashes. Children are also measured from the view's previous size, not the size it is being given, and with a height spec that is not a real measure spec. I want the layout to sort correctly, survive detach and reattach, and size its children properly.

The comparator in viewHolderComparator returns the float difference of distanceToUser cast to int. That truncates, so any two stops closer than 1 m in distance compare equal. It also breaks the comparator's consistency. For example, 0.4 vs 0.8 reads as equal, while 0.4 vs 1.5 does not. Float.compare gives a proper total order and avoids the cast. In onDetachedFromWindow the code nulls layoutInflater and viewHolders, and the comment already admits nothing recreates them. A view that gets reattached, which is common with fragments or list recycling, is then broken. I'll stop clearing those fields and just call super.

onMeasure builds the child width from getWidth() and getHeight(). Those reflect the last layout, not the current measure pass, so on the first pass they are probably 0 and the width goes negative. widthSize and heightSize, which are already used for setMeasuredDimension, are the right inputs. The height argument passes ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout param constant and not a MeasureSpec. Its bits decode as an arbitrary mode and size. An UNSPECIFIED spec of 0 lets each child pick its natural height.

onLayout loops over viewHolders whenever location is non-null. If viewHolders has never been set, that throws. I'll guard on both. I still need to check where viewHolders and layoutInflater are first assigned, to confirm they persist correctly. Tests should cover sorting of sub-metre distance differences, a detach/reattach followed by setStops and layout, children measuring to the shorter side minus px40 on the first pass, and layout with a location but no stops.